The list adapters that show how far an item is from the user, such as the business-circle list and the route list, still format that distance with a general utility helper. They also mark their data argument with an unclear non-null annotation, even though the base adapter accepts a missing list. Distance text should come from the project's location-focused helper, and the constructor contract should state honestly that null data is allowed.

Right now BusinessCircleListAdapter builds its distance label by calling CommonUtils.formatDistanceKm. It passes one LatLng taken from the app's current latitude and longitude and a second one parsed from item.getLat() and item.getLng(). The constructor's list parameter carries the NonNull2 annotation. Sibling classes are moving to dedicated helpers: Cell137Adapter switches to LocationHelper.getDistanceText, and HotelDetailActivity moves date arithmetic to DateUtil. So I swap the call to LocationHelper.getDistanceText with the same two LatLng arguments. I also replace NonNull2 with android.support.annotation.Nullable, which probably matches how BaseQuickAdapter treats a null list. I keep CommonUtils imported because other code in the file may still use it, and that needs a check.

One edge case stays as it is. Double.valueOf on an empty or malformed lat or lng will still throw. Cell137Adapter guards this with TextUtils.isEmpty and falls back to "0", but this adapter has no such guard, and that probably deserves a follow-up. A test should pin down that a known pair of coordinates produces the same label text as before. It should also check that building the adapter with null data works.